The posts tab has no screen that hosts its header. The header holds the sport selector, the profile and notifications entries, search and the premium button. PostsContainerFragment sits above the posts feed and shows this header, but the posts feed's dependency graph only knows how to inject PostsFeedFragment. Nothing supplies the container with its view model factory, so opening the tab with the container cannot work. The posts feed component should also wire up the container fragment, from the same application dependencies the feed already uses. That lets the header's sport choice, unread counts, user info and subscription button work.

Right now DaggerPostsFeedComponent builds one thing for the outside world. It takes the FeedPostFeatureApi dependencies, builds the repository, interactors and FeedPostStateReducer, and puts a PostsFeedViewModelFactory into PostsFeedFragment. PostsContainerFragment attaches through PostsFeedComponentHolder and calls component().inject(this), so the component needs an inject overload for that fragment type. Its lateinit viewModelFactory also has to be filled with a Lazy of ViewModelProvider.Factory. Without that, the container cannot build its PostsContainerViewModel.

I'll add a private containerViewModelFactory method beside the feed's factory method and an inject(PostsContainerFragment) override. The override sets the field to a DoubleCheck lazy over that method, which is the pattern the profile component uses for its fragments. DoubleCheck means the factory is built once, on first use, not when the fragment attaches. Each constructor argument is a provider lambda, so an interactor is only created when the view model asks for it. The dependency getters are wrapped in Preconditions.checkNotNullFromComponent, as elsewhere in this component, so a missing binding in the application fails fast with a clear error.

The container needs its own PostsContainerInteractorImpl, built from the sports network source, the saved sports data source and the settings local source. It is the piece that feeds the sport selector. The header also uses the existing unread discussions, current user info and top bar subscription button interactors, the user data local source, the event mediator, the app scope provider and the app navigator. For analytics I'll make a new AnalyticsInteractorImpl over the analytics tracker rather than share one with the feed factory. Each factory owning its lambdas keeps the two screens apart, and the interactor is cheap. I could have reused the feed's factory and moved the header logic into the feed's view model. But the container picks the sport and the feed follows it, so a separate view model with its own factory fits better.

Everything else has to line up. The component interface needs the new inject signature. FeedPostFeatureApi must expose every getter I call, probably including ones the feed never needed, such as the settings and user data sources and the subscription button interactor. The application's implementation of that API has to provide them too. I'll also update the header comment of this class so it says it serves both fragments.

A test should check three things. Injecting PostsContainerFragment leaves viewModelFactory set. Calling get() twice on it returns the same instance. The factory builds a PostsContainerViewModel without throwing, given a fake FeedPostFeatureApi with all getters stubbed. Another check should show that a null from one of those getters raises the component's null-check error when the provider lambda that calls it is invoked.